The interstitial wrapper does not compile. Its imports point at packages where AdRequest, AdManager2 and AdBinding are not found, and AdLoader, which its class declaration uses, is never imported. It should resolve the same types that the sibling ad classes in app.ads5 use, so the module builds again.

InterstitialAdWrapper implements AdLoader.AdLoadCallback2 but has no import for AdLoader. Its other imports disagree with the rest of app.ads5. AdRequest comes from adsdk.core.open.ad.model, AdManager2 from app.util4, and AdBinding from binding. The other wrappers in this package are being moved onto app.core2.AdLoader, app.sdk.ad.model.bean.AdRequest and app.bind.AdBinding. I want this class to match them rather than keep its own one-off paths, so that AdRequest and AdBinding mean the same type across every wrapper.

AdManager2 is less uniform. The other files split between manager.AdManager2 and util.AdManager2. Which one this class needs depends on the calls it makes, so I'll check those and still need a look at whether it uses the saveShowCount/getPlatformId kind of helpers; util.AdManager2 is probably right. Since this is only an import fix, the real check is that the module compiles and the wrapper still type-checks against AdLoadCallback2<ATInterstitial, BannerAds.BannerCallback>.